In CableTpltAttrSettings, a failure while filling the object from a ResultSet is swallowed. The caller then gets a half-filled object with no sign anything went wrong, and later fields keep stale values. Errors should surface to the caller. Separately, calling setDatabaseName more than once keeps adding prefixes to the table name. The name should always be exactly one database prefix plus the bare table name.

Right now fillFromRs wraps all its column reads in a try block whose catch for Exception is empty. Any SQL or conversion error stops the fill partway through and goes unreported. The comment even describes this silent stop. I'd rather keep the same try block and rethrow as a RuntimeException wrapping the cause. The method's signature declares no checked exceptions, so an unchecked wrapper lets callers see the failure without touching them. Fields read before the error still keep their new values and later ones keep their old values, so I'll update the comment to say the fill is rethrown, not silent. A test should feed a ResultSet that throws partway and expect a RuntimeException whose cause is the original.

setDatabaseName builds table_name as dbname + "." + table_name. A second call nests prefixes, for example a.b.table. I'll strip everything up to the last dot before prefixing. When there is no dot, lastIndexOf gives -1, so substring starts at 0 and the bare name passes through unchanged. A test should call setDatabaseName twice with different names and check that only the last prefix remains.